Magic numbers and literal strings are scattered through the app: the seconds-to-milliseconds factor, permission request codes, map zoom levels, and broadcast action names that still carry the Castellolí package prefix. Give each of them one shared, named definition, so that values stay consistent between files and are easy to change for another city build.

In Events, the grouping loop turns each event's date from seconds into a Date by multiplying by a literal 1000. DataManager divides System.currentTimeMillis() by the same literal. These two have to agree, and nothing in the code ties them together. The other files show the same pattern. The "digital.ajuntament.castelloli:…" broadcast actions are typed out separately at the sender and at the receiver. The request code 101 has to match between requestPermissions and onRequestPermissionsResult, and the comments currently carry that rule. I'm moving all of these into a shared utility class, PCTUtils, and keeping the setup-adapter action with NotificationService, which owns it. A per-file constant would leave the duplication in place.

Behaviour must not change. MILLISECONDS has to stay a long equal to 1000, or at least something that promotes safely. The parse still throws NumberFormatException on a non-numeric date, and months still count from zero. A test should pin one known epoch-seconds value to its month and year bucket. It should also check that the SHOW_BANNER and OPEN_URL senders still reach their registered receivers.